The item components read their bound data and position through accessor names that no longer match the base item component's API. All callers, including the favored-update consumer, must use the current accessors so the project builds and favored, selection and work-item updates keep working.

Right now, in this consumer, I receive an update and skip entries that are not an AssetItem. For the rest, I read soltaRexItemComponent.getItemData() twice. I cast it to AssetItem, compare its id with the event's id using null-safe equality, and on a match write the favored flag into the item. That way onBindItem reads it back on rebind. The logic is fine. The problem is only the accessor name. The base component's data accessor is probably now getData, and position is probably getPosition, so every call site has to move together. That includes observers, click listeners, the work-id consumers, and the bindData calls that currently pass getItemPosition.

I could keep getItemData as a delegating alias, but that leaves two names for one thing. I prefer a straight rename. The behaviour should stay identical: a null bound value still gives null, the casts behave as before, and non-matching ids leave the item untouched. A test should pin down three cases. A matching id sets favored and the flag survives a rebind. A different id changes nothing. A component with no data is skipped without error.